The push-message class in cn.elderen.client has a one-letter name and cryptic one-letter accessors such as y(), e() and o(). This makes the game message center, the adapters and the DAOs hard to read and maintain. The class and its accessors should get descriptive names, with no change in behaviour.

In GameMsgCenterActivity, openGame casts the games entry to cn.elderen.client.g. It parses y() as JSON and reads gameAndroidStart. The load handler prints y() for each message before appending it to games. The class already has getContent(), which returns the same field as y(). So y() is a redundant, unreadable alias, and the other one-letter setters (e, o, p, n, and the overloaded q and g) say nothing about what they set.

I'm renaming the class to PushMessage and giving every accessor a setX/getX name. I'm dropping y() in favour of the existing getContent() rather than keeping both. Every caller has to move with it: GameMsgAdapter, PkMessageAdapter, GameInfoActivity, MessageSender, PkMessageDb, GameMsgLoadThread and MessageDao, plus any further references that still need a look. One wrinkle is that g(String) and g(int) become setVipInfo and setLevel. The class is Serializable with a fixed serialVersionUID, but the rename changes its serialized class name. Any stored serialized instances probably need checking. A test should show the game list still reads gameIcon and gameAndroidStart from the content JSON.